When an attendee logs out, the logout handler registers a one-time preference listener that does nothing except unregister itself. Because SharedPreferences holds listeners weakly, it may also be collected before it runs. This dead code should go, so logout just emits the open database.

In onAttendeeLogout, if "pref_has_run_restrictions_full" is still false, the handler registers an anonymous OnSharedPreferenceChangeListener. When that key turns true, the listener only unregisters itself and does nothing else. The handler then calls emitDatabaseIfOpen() unconditionally. The existing comment already says the subscription's own listener is what emits once the flag flips. So this extra listener has no effect. It only adds registration churn on every logout while the flag is false, and its weak reference may be collected before it fires.

The cleanest fix is to delete the listener block and the prefs lookup, and keep the immediate emitDatabaseIfOpen() call. I'll update the comment to say that a later emit comes from the subscription's listener when the flag turns true. I considered holding a strong reference so the listener survives, but that would keep an object alive that still does nothing. The SharedPreferences import may become unused here, which still needs a look. A test should pin down two things: logout emits at once when the database is open, and a later flip of the flag still causes an emission through the subscription's listener.